When a table style is cloned, the copied cell, row and table property containers still report the original style as their owner. Edits to the clone's properties can then affect or query the source style. Each clone should fully own its own property containers, just as its paragraph format already does.

In the clone method of WTableStyle, each property container is built fresh for the new style ts and filled via importContainer from the original's container. The paragraph format is then given ts as its owner. The three table-specific containers, though, are given `this`. So m_cellProperties, m_rowProperties and m_tableProperties on the clone point back at the source style. Anything in those containers that walks up to its owner, such as change notification or document and style lookups, probably lands on the wrong style. The fix is to pass ts, matching the paragraph format line.

I considered a shared helper for the create/import/setOwner sequence, but it is only a few lines and the bug is just the wrong argument. A test should clone a table style and check that each of the clone's three containers returns the clone as owner, not the original. It should also change a cell, row and table property on the clone and confirm the original style stays unchanged.